Cancelling a single-item transfer does not stop cleanly: once the failure callback reports the cancellation, the queue still moves on to the next item. It should act like a real stop, so a user-initiated cancel ends the transfer instead of continuing queued work.

In both transfer paths of TransferUtils, when a bean fails and allBeans holds only that one bean, the code calls notifyFailure and then always calls queue.next(). A cancel appears to come through as errCode 999, so it is handled exactly like an ordinary error and the queue advances. The comment I intend to keep next to the check says interruptTransfer is what quits the queue on a cancel, so advancing here probably fights that teardown and can start work the user meant to stop.

The smallest fix is to skip queue.next() only when errCode is 999, in both paths. The failure callback still fires, and other error codes advance as before. I am not changing the multi-bean branch that calls fail(), since I have not checked how it treats 999 and it may need its own look. A test should cancel a single-bean transfer and confirm the callback gets 999 and the queue does not advance. It should also confirm a non-999 error still advances.